The ad revenue callbacks use reporter and singleton names that no longer match the rest of the project. One reporter call is named after the Max SDK rather than what it records (per-impression revenue). The other, a generic "report revenue", probably feeds a running daily total, but its name doesn't say so. The ad-cache and app-open singletons are reached through an all-caps `INSTANCE` field, unlike the project's other holders. The dispatcher should follow the renamed members elsewhere, and every revenue callback must keep reporting exactly as it does now.

In the MaxAd revenue handler, both the named case and the `default` branch read the format label, revenue and network name. Each branch then calls `AdRevenueReporter.reportMaxAdRevenue` with the ad and those values. It reads them a second time and passes them to `AdRevenueReporter.reportRevenue`. The `default` branch also takes `InsertAdsCache.INSTANCE` into a local it never uses. `onPaidEvent` takes `AppOpenAdManager.INSTANCE` before logging the micros value. The reporter and the two singleton holders are being renamed, so these call sites have to follow or the dispatcher won't build.

I could leave the old reporter names in place as aliases that delegate to the new ones. That keeps two names for each call and hides which one is current, so I'd rather move every caller over. The other files are already moving to the renamed members: they switch to `AdRevenueReporter.logAdEvent`, the `InsertAdsCache` field of the ad controller, and the agreement listener. Any remaining callers of the old reporter names or of `INSTANCE` on those two classes still need a look across the project. I'm deliberately leaving the method bodies alone. That includes the repeated getter calls whose results are thrown away, such as `getAdUnitId` and `getRevenuePrecision`, and the unused `instance` local. This is a naming change, not a behaviour change.

The behaviour to preserve is that each revenue callback, in either branch, produces one impression-level report with the ad object, label, revenue and network name. It also produces one daily-total report with the label, revenue and network name, in that order, and then returns. A test should pin down both calls and their arguments for the named case and for the default branch. Beyond that, a clean build confirms that no reference to the old names survives.